In SearchHistoryCache, every call that saves the stock search history through CacheUtil.putCache under MyCache.STOCK_SEARCH first casts the instance to Cache<?>. The cast is redundant noise. The save paths should read plainly and still behave exactly the same.

SearchHistoryCache extends Cache<List<String>>. Three methods save it back through CacheUtil.putCache with the key MyCache.STOCK_SEARCH: the add path, the remove path that breaks out of its loop on a match, and the clear path that empties historyCache.data. Each of these wraps historyCache in a (Cache<?>) cast. A SearchHistoryCache is already a Cache<List<String>>, which widens to Cache<?> without help. So if putCache takes a Cache<?>, or anything Cache<List<String>> fits, the cast does nothing at compile time or at runtime. It only makes the reader wonder whether some generic or overload trick depends on it.

I will drop the cast at all three sites. I won't keep it in one place or introduce a helper, because there is nothing to share. I still need to check putCache's declared parameter type and any overloads. Removing the cast could change which overload is chosen if one is more specific for SearchHistoryCache or List. Behaviour should otherwise stay the same. A test that adds, removes and clears entries, then reads the cache back from MyCache.STOCK_SEARCH, should pin this down.